The main screen treats every fragment the same way. It cannot ask the fragment on screen whether the app bar may expand, whether the large toolbar should be used, or whether the daily tray may appear over it. Screens that need a compact bar or no tray therefore look wrong. Each fragment should be able to state these three things. The defaults must keep today's look: no expansion, normal toolbar, tray allowed. The base fragment also has to keep building against the renamed balance, earnings-link, logging and dialog APIs used elsewhere in the app.

Today BaseFragment exposes small overridable answers such as isEmptyState and isGpsCompleted. Nothing tells the hosting activity how the app bar or the daily tray should behave for the current screen. The cleanest fix follows the pattern already used here: add three plain overridable methods on BaseFragment. isExpandable and isLargeToolbar return false, and showsDailyTray returns true, so every existing screen keeps its current behaviour until a subclass opts in. I prefer this over making the activity keep a list of fragment classes. With overrides, each screen owns its own chrome decision, and adding a new screen does not mean editing the activity. The activity side, which probably reads these hooks when a fragment becomes visible, still needs wiring and a look.

Other parts of the project now use new names, and this class must follow them. The balance-by-category response exposes getCategories instead of getBalances, so the null guard in onBalanceByCategoryEvent has to check the new accessor. EarningsLinkHandler now builds its target through createPreference. DebugLog is replaced by Logger for the "TRACK " title log. showFeatureNotAvailable moves from DialogManager.showMessage to ProgressDialogManager.showProgress, still passing a WeakFragmentCallback. I want to check that this dialog still shows the feature_not_available text with a button that reaches onComplete, as the comment next to it promises. A plain progress spinner would break that contract.

Tests should pin down three things. First, the default values of the three hooks on a bare subclass. Second, that the activity honours a fragment overriding each one. Third, that a BalanceByCategoryEvent whose response has null categories is still ignored, while a non-null one reaches a fragment that is visible to the user.